Nested option click listeners use throwaway lambda parameter names like adapter1, adapter2 and position1. This makes it hard to tell the inner option adapter and position from the outer question's. Rename them to say what they hold, with no change in behaviour.

In the question adapter's bind, the inner FeedbackOption2Adapter gets a click listener whose parameters are adapter1 and position1. The body casts adapter1 into a local named adapter2. Inside a method that already has an outer item and adapter in scope, those names give no hint which adapter or position is meant. I'll rename them to clickedAdapter, optionAdapter and optionPosition. The logic stays exactly as it is: fetch the Option2, flip its checked flag when it isn't null, and call notifyItemChanged on the same inner position inside the existing try/catch. I'm also dropping the redundant parentheses around the cast.

This is a pure rename, so there's no new behaviour to test. A check that tapping one option toggles only that option, and tapping it again clears it, should still pass unchanged. The same naming cleanup applies to the sibling adapters that handle inner clicks, such as FeedbackQuestionAdapter, StudentCourseSummaryAdapter and HomeworkRootAdapter, so they read the same way.